The BadLionArmour constructors, tier III among them, keep the armour material they register in a local variable called `enuma`. The name says nothing about what the value is. Anyone reading or changing these classes has to work out from context that it is the material shared by the helmet, body, legs and boots. I'd like the variable to have a name that says it is the armour material, and I'd like it to be the same name in every tier. Behaviour must not change at all: the same material, the same values and the same four items.

The tier III constructor calls EnumHelper.addArmorMaterial for "BADLIONARMOURIII". It passes durability 34, the defence array {4, 7, 8, 4}, enchantability 10, a null sound and toughness 1.0f, and keeps the result in a local named `enuma`. It then adds four suppliers to instance.items. Each supplier is a lambda that, when called, builds an ItemArmor for HEAD, CHEST, LEGS or FEET from that captured local, then sets the unlocalised name, the registry name and MCreatorWeapons.tab. The only problem is readability. The name `enuma` is unclear and does not tell a reader that this one value is the material shared by the whole set.

I'm renaming the local to `material`. I considered making it a field or a shared constant, but that would change its scope for no gain. The lambdas only need an effectively final local, and a plain rename keeps that true. A rename inside a method body also leaves the material string, the registry names and the constructor arguments alone, so nothing about registration changes. The five tiers are built the same way, so I'm making the same rename in I, II, IV and V. That keeps them consistent. Tiers II and IV have comments that mention `enuma` by name ("captures enuma", "enuma is captured"), so those comments have to change to say `material`, or they would point at a variable that no longer exists. The tier III comments describe durability, defence and when each item is built, and don't name the variable, so they stay as they are.

Edge cases are few. The new name must not shadow anything the lambdas use, and it must stay effectively final so they still compile. No test should see any difference. If there is a registry check, it should confirm that all four tier III items are still registered under the same names with durability 34 and defence {4, 7, 8, 4}. A search for leftover uses of `enuma` across the armour classes is the simplest guard.